The emoticon grid adapter, like several other adapters and activities, looks up its layout, drawables and view ids through the separate holder classes DrawableRes, IdRes2 and LayoutRes in app.im. Other classes use similar holders such as StringRes2, ColorRes and DrawableRes2. Each file does it a little differently, and the holders have to stay in step with the real resources. The code should use the standard generated R class for these resources so they are all referenced one way. Nothing on screen should change.

Right now EmoticonAdapter inflates emoticon_list_layout through LayoutRes. It finds img and check through IdRes2. It sets the emoticon_add or emoticon_place drawable through DrawableRes. That drawable depends on whether the entry has an empty id and sits at position 0. emoticon_place is also the Glide placeholder in displayEmoticon. The names behind the holders are the ordinary resource names, so the obvious move is to point every reference at app.im.R. I'll use R.layout, R.drawable and R.id with the same names, and replace the three imports with one import of app.im.R. I don't want to add yet another holder or alias, because that keeps the same indirection I'm trying to drop.

The behaviour has to stay the same. The view-tag holder reuse, the add/place choice, the visibility of check and the isChoose branch should all stay as they are. Only the source of the integer constants changes. The holder constants should match R's values, but I should confirm that img, check, emoticon_add and emoticon_place really exist under those names in R for this module. A wrong id would still compile if the name exists elsewhere, but it would give a null or wrong view and crash at the cast to ImageView or CheckBox.

The same conversion applies elsewhere. There is a second EmoticonAdapter that uses emoticon_adapter_layout, plus ComplainImageAdapter, FeedbackSessionAdapter and ChatActivity, along with other files. ChatActivity also uses StringRes2, DrawableRes2 and ColorRes, so string and color references move to R.string and R.color too. A quick check is to build the project, then open the emoticon picker and the complain screen. I'd confirm the add tile, the placeholder tiles and the checkboxes appear as before.